The renderer's `drawBar` draws a scrollbar: a thin track plus a thumb whose size follows how much of the content fits in view and whose position follows a scroll percentage. Its internal names suggest a health or value bar instead ("max value", "align percent", a generic bar height and top, an abbreviated middle count). That makes it hard to read, and easy to misuse when adding a caller. I want the names inside the renderer to say what each value is: content size, scroll position, thumb size and offset, sprite frame bounds. Drawing and the public signature's types must stay exactly the same.

The code already behaves correctly. It caches the bounds of frame 8 of `Game.imageLoader` in a static and reads their width and height for three segment sizes. It draws a 2-pixel black track down the middle of the bar's width. It then sizes a thumb as `height * (height * 100 / maxValue) / 100`, clamps it to the combined top, middle and bottom segment heights, and offsets it by `(height - barH) * alignPercent / 100`. Frame 7 is the thumb's top cap. Frame 8 is repeated `mcount` times, plus one more copy just above the bottom cap. Frame 9 is the bottom cap. This is the visible-fraction-over-content-size geometry of a scrollbar thumb. Calling the third parameter `maxValue` and the last `alignPercent` hides that.

I'll rename the names inside the file. `barSprite` becomes `segmentBounds`, since it holds a `Rect` of frame bounds, not a sprite. The parameters become `contentHeight` and `scrollPercent`. The locals become `thumbHeight`, `thumbTop` and `middleCount`. I'm not renaming the class or `drawBar` or `getBarWidth`. Those names are referenced by callers elsewhere in the project, and a wider rename would touch more than this file. Java parameter names aren't part of the call contract, so changing them leaves every caller's arguments binding exactly as before. That keeps the change local.

Every expression has to stay the same in arithmetic and order; only the identifiers change. That includes integer division and the `% mid != 0` round-up. It also includes the extra middle segment drawn at `thumbTop + thumbHeight - bottomSize - mid`, and the reset of `sprite.transform` to 0. I have to be careful that no old name survives in one of the y-position sums, such as a stray `top` next to `thumbTop`. That would either fail to compile or, worse, bind to a different value. The cache checks in both methods must still test and assign the same renamed field.

Since nothing should change in behaviour, a test should draw with a few representative inputs and compare against the output before the rename. The inputs should cover a thumb that gets clamped to the minimum height, a thumb larger than the minimum whose extra length doesn't divide evenly by `mid`, and scroll percentages of 0 and 100. The test should check each frame drawn and its y position, and that `getBarWidth` still returns the width of frame 8.